When a book is tapped in the home list, the app opens the bare chapter catalog screen. The reader should open the book's detail screen instead, with the book title and its chapter list shown together, so a book can be browsed from one place.

Right now HomeActivity's item-click handler builds an Intent for CatoryActivity and puts the book's id and name into a Bundle. The detail screen, ArticalDetailActivity, probably hosts the catalog as an embedded activity through a manager, so it gives a better entry point. I only need to point the Intent at ArticalDetailActivity. The same Bundle extras are passed along, so the detail screen can presumably hand them down to its embedded catalog. That saves rewriting the catalog itself or duplicating its loading code.

The existing BrowseTabsTest step, which taps row 1 of the list and asserts the next activity is CatoryActivity with id "1", has to change. The test should build the next ArticalDetailActivity from the captured intent and look up the embedded "CatoryActivity" through reader.manager. It should wait for its article_list adapter, then pin down two things: the title view reads "山间的灯火", and the first row reads "第一章 回乡". That proves the id really flows through to the nested screen.